The cancel-subscription step of institutional login should be reached with a definite DKT login requirement. It should wait for that requirement to actually be known, not settle for a value that may still be empty. It should also follow the view model's current action names, so every step navigates the same way.

Right now navigateToCancelSubscription sends NavigateToNextStepAction on actionsChannel. It fills dktLoginRequirement from dktLoginRequirement.flowOneOfTwoValue().first(). That helper is unclear to me, and I can't be sure it doesn't emit before the requirement is set. The B2C continuation already reads the requirement with filterNotNull().first(). So I'm reading the nullable _dktLoginRequirement backing flow the same way: filter out nulls and take the first real value. This suspends until the value exists, so it never forwards a placeholder.

The view model's channel and action names are also changing. Here that means actions and NavigateToNextStep, with isPro still true and the step still CancelSubscription. The public-administration success navigation and the B2C continuation need the same update. Probably I should check that nothing still references flowOneOfTwoValue. A test should pin down that, once the requirement is set, the action emitted carries CancelSubscription, isPro true and that requirement. It should also check that, while the flow is still null, the action is not emitted early.